The blog detail screen's media callbacks accept an untyped item and cast it to BNSDetailMedia by hand. ItemCallback should carry the item type, so the fragment receives BNSDetailMedia directly. The compiler then catches mismatches, and the unchecked casts and nullable items go away.

Today BNSBlogDetailFragment implements the raw ItemCallback. Its onItemRangeChanged and onItemClick take item: Any? and cast it with `as BNSDetailMedia?` before forwarding to onMediaLongClicked and onMediaClicked. If an adapter ever passes something else, this fails only at runtime with a ClassCastException. The nullable type also pushes null handling into the media handlers. Now that ItemCallback takes a type parameter, I declare ItemCallback<BNSDetailMedia> and override both methods with a non-null BNSDetailMedia, so the casts disappear. I could keep Any? and add safe casts, but that only hides the mismatch instead of having the compiler rule it out.

Dropping the nullability means onMediaLongClicked and onMediaClicked now always get a real item. Any null checks inside them probably become dead code and need a look. Every adapter that invokes this callback must be typed to BNSDetailMedia. Other ItemCallback implementers in the project also have to supply a type argument. I should still check whether any caller could legitimately pass null. A test should confirm that clicking and long-clicking a media item forwards the same object and position to the handlers.